Some names in the match list and schedule code say the wrong thing. The check that decides whether a knockout match opens its detail view has a name that suggests "not yet played", not what it really tests. The day lookup goes through a needless alias, and some locals are named j or str. I want clearer names with no change in behaviour.

In MatchListScreen, selecting a row in the knockout list, or a row whose status is 49 or more, only navigates when ScheduleStore.isPending returns true. Group rows always open the detail. Judging by the ScheduleStore comments about slots still equal to their placeholder, the check probably asks whether both teams of the tie are known yet, not whether the match is pending. So I am renaming it to hasBothTeams and updating both call sites. The rename must leave the gating conditions exactly as they are.

GameStore.getLinesForDay only forwards to getLinesByDate. I will call getLinesByDate directly in showDay and delete the alias rather than keep two names for one lookup. Inside ScheduleStore, I am renaming j to round, since it is compared with records[n][2], and str to label. The comment that mentions j needs the same update. Every other caller of isPending or getLinesForDay still needs a look, but the compiler will flag any I miss. Tests should pin that showDay loads the same rows for a date, and that a knockout tie with a missing team still does not open its detail.